The OBD config screen's callback methods have misleading generic names. showToast delivers the fault code count, showLoading means the status check was accepted, and dismissLoading means the upgrade was sent. Each callback should be named after the result it reports, so readers stop misreading the flow.

Right now ObdConfCallback reuses generic UI names for specific request outcomes. DeviceConfModel calls showLoading when the update status check succeeds. It calls showToast with the raw faultCodeNum from the fault code query and dismissLoading when the upgrade succeeds. It calls onRequestStart after the OBD config write and onRequestFinish after clearing faults. DeviceConfActivity implements each of these by dismissing the progress dialog and showing a success toast, and showToast also writes the count into mFaultsTv. The names suggest loading state, which is not what these methods do. That makes the wiring hard to follow.

I'll rename the methods to describe the events: onDetectUpSent, onFaultCodeCountLoaded, onUpgradeSent, onObdConfWritten and onFaultsCleared. I'll also fix the interface docs and the model comments. Behaviour stays as it is, including passing faultCodeNum straight through. showError keeps its name because it already fits. Any other implementers of ObdConfCallback probably need the same renames, so I should check for them. A test should show that each model success path calls the correctly named callback, and that failures still go to showError.